In the room model, the call meant to kick a user off the mic actually requests the room record, and the call for leaving the mic queue actually fetches the welcome list. Neither action reaches the server, so both features silently do nothing useful. Follow requests from the room also go through the room API, while the moments screen is moving to the user API for the same request. Each room action should hit its own dedicated endpoint, and following a user should go through the user API everywhere.

Today the first model method, kickOffMic, builds a RoomApi client and calls getRoomRecord(roomId), and its doc comment admits that it returns the RoomApi.getRoomRecord stream. exitMicQueue calls getWelcomeList(). Both compose CustomVoltageChanger and return Observable<String>, so the mismatch compiles and only shows up as wrong behaviour. I am pointing each one at its own RoomApi endpoint, Yuvuit(roomId) and Ynuj(), and giving the model methods the same names so the connector and the API line up one to one. The names themselves are unclear, but keeping model and API identical makes any future miswiring easier to spot than keeping descriptive wrapper names over the wrong calls. The comment on the first method has to follow, so it names RoomApi.Yuvuit.

The follow request moves from RoomApi to UserApi, which needs a new import. MomentsBaseHost.setUserFollow makes the same switch, so both callers share one API. RoomApi.followUser is probably going away or becoming unused, and I still need to check that. In this file the first argument handed to followUser is named roomId, while the moments path passes userId. That difference needs a separate look rather than a silent carry-over.

Other things must change with this. RoomConnector.Model has to rename both methods, and every host that calls kickOffMic or exitMicQueue has to be updated. RoomApi must declare Yuvuit and Ynuj, and UserApi must declare followUser. A test should check that each model method calls the expected Retrofit method: Yuvuit with roomId, Ynuj with no arguments, and UserApi.followUser with its two ints in order. Cache loading should stay disabled on all three.